The global state holder GG keeps the app's cached question lists and label arrays under names that say nothing about what they hold. The pinyin-to-word (pyscy) list is called adInfos. The pinyin dictation list is adList, and the sztpy list is adListBackup. The grade and difficulty labels are sepNames and paths. Anyone reading the list, grid, main or growth screens, or the tests, has to trace assignments to learn what each field contains, and the "ad" names are easily confused with the template ads that appear on the same screens. Each field should be named after its content, and behaviour should stay exactly as it is.

Right now GG's companion object holds adInfos as a List<PyscyBean>, adList and adListBackup as List<AnswerBean>, and sepNames and paths as string arrays. PyscyListActivity fills adInfos from getCacheData and leaves it unchanged when the list is null. PyscyGridActivity slices it into units of 24. PyscyMainActivity reads its current question from it, and GrowthListBuilder uses it for totals. GrowthListBuilder also reads adList and formats the dictation description from sepNames and paths by grade and unit. None of these names describes the data. The worst is "ad", because the pyscy tests also check a template ad in ads_box, and a reader can easily take adInfos to be ad data.

I'm renaming the fields after their content. adInfos becomes pyscyList, adList becomes pyszList (it is loaded from getPysz), and adListBackup becomes sztpyList. sepNames becomes gradeNames and paths becomes difficultyNames, because they are indexed by grade - 1 and unit - 1. This is a pure rename with no wrapper or accessor, so types, nullability and every read and write stay as they are. Where a comment names the old field, I update the comment with it. That covers the load-state comments in PyscyListActivity and the paging comments in the grid and growth code.

Every reference has to move together or the build breaks. That includes GrowFgInitChengjiu3, which assigns the list, and the tests. In this pyscy test the setup waits for pyscyList to fill and tearDown clears it. The tap and error-book checks read answers from it, and the five-syllable case builds the list directly. SztpyTest needs the same treatment for pyszList and sztpyList. Other places that use these fields probably need to be found with a project-wide search. The tests should keep passing without any change to their logic. That confirms the saved level, the four boxes, the error-book entry and the box reset all still behave as before.